The app-update helpers are hard to read and review because they lean on helpers with opaque one-letter names. Provider checks read as `y.e_2.a(provider, 1)` and `y.e_2.d(...)`, and `finishBuilding` pokes at `builder.k()`, `builder.c`, `builder.b` and `ci.c_2.d`. Nobody can tell what any of these mean without opening them. I want these helpers and their members to carry names that say what they do, at every call site and in the unit tests. Update-provider selection and list finishing must behave exactly as they do today.

The provider logic in `getStoreIntent`, `openStore`, `getStoreUrl` and `fetchLatestVersionInfo` works on a provider passed as a plain `Int`. It tests `y.e_2.a(provider, 1)` to decide whether to build a `market://details?id=` intent, and it switches on `y.e_2.d(providerValue)` to choose how to scan the fetched page. One branch splits on `/tree/`. From that use, `a` is an equality test between two unboxed enum values and `d` returns the ordinal. `finishBuilding` calls `k()` on a `ci.c_2` and sets its `c` flag to true. It returns the builder if `b > 0`, and otherwise returns the shared `ci.c_2.d`. The test pins this down. A second `finishBuilding` on the same builder throws `UnsupportedOperationException`, so `k()` is a mutability check, `c` is a read-only flag, `b` is the length and `d` is the shared empty instance.

The problem is readability only, and the logic is sound. I could add comments or local wrapper functions in this class. That would leave every other caller of these helpers just as cryptic, and the wrappers would be one more layer to keep in sync. Renaming at the declarations fixes every call site at once. So `y.e_2` becomes `UnboxedEnums`, with `same` and `ordinal`. `ci.c_2` becomes `ListBuilder`, with `checkIsMutable`, `isReadOnly`, `length` and `EMPTY`.

Behaviour must not move at all. The mutability check still runs before the read-only flag is set, and that order is what makes a repeat call throw. The length test stays strictly greater than zero, so an empty builder still yields the shared empty instance and not itself. The provider ordinal comparisons against 1 stay as they are. The declarations of both helpers and any other callers in the project need the same renames, and I still need to check where else they are used. The Java test in `AppUpdateUtilsTest` refers to these members directly, including setting `full.length` and comparing against `ListBuilder.EMPTY`, so it needs updating too.

The existing test already covers what matters. An empty builder returns the shared empty instance, a builder with length 2 comes back as itself, and finishing it again throws `UnsupportedOperationException`. With only the new names in place, those assertions should pass unchanged. That confirms the rename preserved the semantics.